When the app is started while the settings server cannot be reached, the start-up path has no test. The app should still get past the splash screen to the main screen, using the settings it saved on the previous run. That is what a user with no connection needs.

The start tests already cover the splash loading settings and then going to the guide on first start or the main screen after that. None of them covers a server that is down. This test needs saved settings, so I run a normal start first, with startedBefore(), launch() and waitForTop(MainFragment.class), so the settings get fetched and probably stored. Then I close the activity, stop the server and launch again, expecting MainFragment to reach the top anyway. If the splash has no fallback to the stored settings, the wait should fail there.

Stopping the shared server affects later tests. I record server.port() before stopping it and restart it on that same port with Server.start(port) in a finally block. Later tests, and the app's stored address, probably rely on that port, so the restart must happen even when the assertion fails. Whether the splash eventually times out instead of hanging is worth a look.